In the circle detail header, three things misbehave. The follow button flips its icon and state even when the server rejects the follow or unfollow request. Replaying a video can queue duplicate play-log messages. Underlining the link text wipes out the paint flags the TextView already had. The header should reflect only confirmed follow changes, send one pending play log at a time, and keep existing text rendering.

Right now addOrCancelGuanzhu's onResponse flips follow_type and the iv_guanzhu image based on mfollow_type no matter what the response says. A response with a non-success status still toggles the UI, so the button can show the wrong state. I'll return early unless response.getHeader().getStatus() is 1, and leave the flip logic after that check as it is. Then the doc comment has to say the flip happens only on status 1. I'm not adding error feedback here. A test should check that a non-1 status leaves follow_type and the icon unchanged, and that status 1 still flips from mfollow_type.

In onClickResume, handler.sendEmptyMessageDelayed(SEND_LOG, sLogTimeout) runs on every resume without clearing any SEND_LOG already queued, so repeated resumes stack timers and send extra logs. Calling handler.removeMessages(SEND_LOG) first keeps only one pending message. The same pattern lives in the two video play activities, which get the identical fix, so the fix goes in all three places. Last, tv_link.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, probably dropping antialias and similar ones. OR-ing the underline into getFlags() keeps them, and it's a smaller change than using a span.